The bottom bar viewer widget refers to its layout and its tablet flag by raw numeric resource IDs. These values break whenever resources are regenerated or reordered, and they hide which resource is meant. It should use symbolic resource references so it stays correct and readable.

BottomBarDocumentViewerWidget inflates its layout with the literal 2131558516. It reads a boolean with getResources().getBoolean(2131034119), and that boolean decides whether middleViewId is 2 or 0 for the add button's layout params. Hard-coded generated IDs only hold for one particular build of the R class. Any change to the resource set can shift them, so the widget could inflate the wrong layout or read the wrong boolean without any error. The same boolean ID shows up in two other widgets, a presenter and a fragment, and there it is being replaced with R.bool.isTablet. So here it is the tablet flag too, and the layout is tile_bottom_bar_viewer_widget.

I swap both literals for R.layout.tile_bottom_bar_viewer_widget and R.bool.isTablet. The logic stays the same, including the 2/0 choice and the order of setting the layout params before the click binding. I keep the variable name hasMenuAt0Eed even though it is unclear. I still need to check that this class already imports the app's R. A test should confirm the widget inflates and that the add button's constraint comes out as 2 on tablet configurations and 0 on others.